In the shift assistant UI entry point, the method that builds the sections gives its local variables stuttering names: shiftLevelLevelSection and adjustmentLevelsLevelSection. They read like typos and make the code harder to follow. Give them clean names, with no change in behaviour or section order.

The method builds a "Perform debit/credit shifts" section and stores it in shiftLevelLevelSection. It stores the result of createAdjustmentLevelsSection in adjustmentLevelsLevelSection. It then returns a VBox of these two plus areaFilterSection, and a comment notes that this order is the display order. The doubled "Level" in the first two names adds nothing. The third variable, areaFilterSection, already follows the simpler form, so I rename the other two to shiftLevelSection and adjustmentLevelsSection to match it.

This is a local rename only. Both variables are used just at their declarations and in the final VBox.of call, so those are the only spots to update. The arguments keep the same order, which preserves the display order the comment depends on. No UI text or public API changes. Compiling is the real check. An existing UI test, if there is one, should still see the three sections in the same order.